The shared helper class in the j4 package is called b_2. The lifecycle-observer screens call its g method, and the schedule layouts call its d method. The name says nothing about what the class does, so anyone reading DeviceSettingsScreensKt, ConfigTipsKt, CurtainControls, ScheduleScreens or LinkedDeviceScreens has to open the class to understand a call. The class should get a descriptive helper name, and every caller and comment should use it. Behaviour must not change: each call takes the same arguments and returns the same value as before.

In DeviceSettingsScreensKt, several composables build a lifecycle owner the same way. They take an observer factory from the composer slot and cast it to Function1. Then they call j4.b_2.g with qm.w_2.a, the factory and the composer, and cast the result to androidx.lifecycle.x_2. The result is compared with composer.j to decide whether to rebuild the disposable effect. The same call appears in ConfigTipsKt, CurtainControls, ScheduleScreens and LinkedDeviceScreens. Some of those callers pass Unit.INSTANCE as the key instead of qm.w_2.a. ScheduleScreens also uses j4.b_2.d to build row modifiers from a base modifier, a spacing value, the composer and a 1.0F fraction.

The trouble is only the class name. The b_2 identifier gives no hint that the class holds general composition helpers, and readers keep having to look it up. I want to rename the class itself to HelperUtils rather than add a wrapper or an alias. A wrapper would leave two names for one thing and add a layer of indirection in hot composition paths. Renaming at the declaration keeps a single source of truth, and the compiler flags every missed reference.

Because this is a rename, every call site has to move in the same change, or the build breaks. In this file that covers six g calls. Two of them are wrapped across lines, with the class reference on one line and .g(...) on the next, so a search that only matches "b_2.g" on one line would miss them. I need to search for the bare class reference. In the other files, the d calls in ScheduleScreens need updating alongside the g calls.

There is also a comment in ConfigTipsKt that says ModeScreen builds its lifecycle owner through j4.b_2.g. That comment has to follow the rename, or it will point at a name that no longer exists. I also need to check for reflective or string-based references to the old class name, such as keep rules or serialized names. A plain source rename would not catch those, and that still needs a look. Other classes in the project are being renamed in the same sweep, for example the i0_2 import in LinkedDeviceScreens. Those are separate and should not be mixed up with this class.

Nothing about arguments or semantics changes. The keys stay qm.w_2.a or Unit.INSTANCE, exactly as each site already passes them. The results are still cast to androidx.lifecycle.x_2. The composer.j change checks that follow, including the combined ones that also check the view model or context, stay as they are. The slot-reuse logic is therefore untouched. The Modifier calls built from d keep their spacing and fraction arguments.

For verification, compiling is the main check, since any stale b_2 reference fails to resolve. Beyond that, a test should show that these screens still register their lifecycle observer once. It should also show that the disposable effect is rebuilt only when the lifecycle owner (or the other keyed values) changes. That behaviour should match what happens today, which confirms the rename did not alter what g returns.